The recomposition lambdas in app.ui2, such as CallAction's call into AgentUiKt.AgentAvatar, compute their changed flags through a project-local helper, app.compose.ComposeUtils. They should use the Compose runtime's own updateChangedFlags instead. That keeps flag handling consistent with the runtime and stops depending on a private copy.

Right now CallAction.invoke casts the composer, null-checks the Integer argument and calls AgentAvatar with value, style, label and defaultFlags. It passes ComposeUtils.updateChangedFlags(this.changed | 1) as the changed argument. The helper belongs to our app.compose package, so any drift between it and the runtime's updateChangedFlags in androidx.compose.runtime would quietly corrupt the changed bits during recomposition. I want every such call to use RecomposeScopeImplKt.updateChangedFlags directly.

The change is mechanical. I swap the import and the call and keep the argument expression exactly as it is, so bit 0 is still forced on and defaultFlags still passes through untouched. The same swap goes into ContentAction, ToggleContent, TextContent, StateLambda and the other lambdas that use the helper. I keep each one's distinct argument, such as the fixed 1 or 49 or the style | 1. After that I need to check whether anything still references ComposeUtils before I delete it. A test should pin that AgentAvatar receives the runtime-computed flags for a given changed value and that defaultFlags arrives unchanged.